The order item list adapter still expects the old order line types, but the order data the app now builds and passes around is a list of OrderItems. That list carries its menu items and combos in different wrapper types. As a result, the adapter cannot be handed the order as it exists, and the order summary screen cannot show what the customer ordered. The adapter should take that list directly and display every kind of line exactly as it does today: menu items, combos and service charges. The pickup list should follow the same model.

Today OrderItemAdapter stores and receives a List<OrderLine>. Its bind code is written against OrderMenuItem for plain menu items and for the sub-items inside a combo, against ComboItem for combos, and against ServiceChargeItem for service charge lines. Price strings are read through getMenuItemParams().getPrice() and parsed with Double.parseDouble. A zero or positive price takes one branch and a negative price takes the other. The service charge line prints the currency symbol in front of the price, formatted to two decimals.

The order model the app actually carries is OrderItems. Its getMenuItem is to return model.MenuItemContainer. Its getServiceChargeItem is to return ServiceChargeInfo, whose own getServiceChargeItem is to return model.MenuItemParams. Its getComboItem hands back the stored comboItemParams, which I take to be a ComboItemParams. So the adapter's element type and every local variable that holds one of these pieces will not match what the list produces.

I could keep OrderLine and convert each OrderItems into it before building the adapter, but that adds a second, parallel model that has to be kept in step. PickupManager is to move to List<OrderItems> with the same retyping, so the cleaner route is to make this adapter take List<OrderItems> in both the field and the constructor. I then retype the locals: model.MenuItemContainer for menu items and combo sub-items, ComboItemParams for combos, and ServiceChargeInfo for service charges. All the accessor chains stay as they are: getMenuItemParams().getName() and getPrice(), getComboItemParams(), getComboMenuItem(), and getServiceChargeItem().getName() and getPrice(). That only works if the new types expose those methods with the same return shapes, so I need to confirm that model.MenuItemContainer offers getMenuItemParams() and that ComboItemParams offers getComboMenuItem() returning a list of containers. I am also adding the model.ItemDiscount import to match PickupManager. Whether the discount binding actually uses it still needs a look.

This is a retyping, not a behaviour change. The null checks decide which kind of line a position is, and they stay. So do the price comparisons against zero, the order of the branches, and the combo loop that writes into the same name and price views on each pass. The list is still stored by reference, so callers still have to notify after changing it. Every place that constructs OrderItemAdapter must now pass a List<OrderItems>, and those call sites need updating along with PickupManager.

A test should build OrderItems with each kind of line and bind them through the adapter. The cases are a menu item with a zero or positive price, a menu item with a negative price, a combo with params and several sub-items, and a service charge. The test should check the name text and the formatted price text (currency symbol plus two decimals), and that these match what the old types produced for equivalent data. A position with none of these set should also bind without throwing.